The logistics list's click handler implements the adapter's child-click callback through an unclear interface name, `BaseQuickAdapter.a_2`, with a method named `a`. That makes its purpose hard to see and out of step with the library's readable listener API. The handler should use the named child-click listener while keeping its behaviour unchanged.

Today `LogisticsItemClickListener` implements `BaseQuickAdapter.a_2` and overrides a method called `a(BaseQuickAdapter, View, int)`. It switches on the tapped view's id, and for `R.id.list_item` it opens `LogisticsInformationActivity`. Going by the class comment, a club-name tap opens `ClubDetailsActivity`. The names `a_2` and `a` say nothing about the contract. The same opaque interface is implemented by many sibling listeners, such as those for goods, bargains, banners and navigation, so the fix belongs in the adapter's API rather than in a local wrapper. The adapter should expose the child-click interface as `OnItemChildClickListener` with `onItemChildClick`, and every implementer should move over together.

Renaming only this class would leave it implementing an interface that no longer exists. Every `a_2` implementer, and the adapter's own dispatch call, has to switch to the new name. Each listener keeps the same parameter list and body, so the logic does not change. A test should check that a `list_item` tap at a given position still starts `LogisticsInformationActivity`, and that the club-name path still reaches `ClubDetailsActivity`.